RtcManager's user map is written both from the RTC engine's callback thread and from the main thread. It is currently a plain LinkedHashMap, so concurrent joins, leaves and UI updates can corrupt it or crash. Separately, an engine callback that is still queued after releaseAll has run can crash when it tries to update a remote user's display. The user list should stay consistent across threads, and late callbacks after teardown should be ignored rather than crash the app.

Today userMap is a public LinkedHashMap. The engine thread writes to it, and the main thread writes to it too, for example the single-call activity clears it and inserts the user now on screen. An unsynchronized LinkedHashMap that is modified from two threads can corrupt its linked structure. The simplest fix is to wrap it in Collections.synchronizedMap. That keeps insertion order and makes each get, put and clear atomic. Because the wrapper is a Map and not a LinkedHashMap, the field type and the return type of getUserMap have to become Map. The adapter's shared userMap field and the local variable in the activity change with them. Compound sequences and iteration still need to lock on the map, and that probably deserves a look at the call sites.

The second problem is in updateRemoteDisplay. It calls mAliRtcEngine.getUserInfo without any check. If the engine has already been released and the field is null, that call throws. When the engine is gone I treat the user as unknown, so the method reaches the existing null-userInfo path and returns null. A test should deliver a remote-track callback after releaseAll and expect null with no crash. A second test should add and remove users concurrently from two threads and expect no corruption.